The interstitial ad holder is called `B_2`, and its members are `c`, `d`, `b` and `e`. None of these names say what they do, so every call site that decides whether to show an interstitial is hard to read and easy to get wrong. The class and its members should get descriptive names so the ad flow is readable, with no change in behaviour.

In this callback, the interstitial is attempted when the launch count is at or above the stored threshold and the static flag `B_2.d` is true. The code then creates `B_2.c` lazily if it is null and calls `e(activity)` on it. The same pattern appears in `ActivityFinisher`, `TimerListActionHandler` and others, while `BillingStartupCheck` follows it but calls `d(activity)` instead of `e(activity)`. The dismiss callback clears `b` and resets `d`, and `MainActivity` clears `a` and `b` and nulls `c`. Going by that usage, `d` is a static show gate, `c` is the shared instance, `b` is the loaded ad, `a` is a loading flag, and `e` shows the ad.

I'm renaming these to `InterstitialAdHolder`, `mayShow`, `instance`, `ad`, `isLoading`, `show`, `load` and `preloadAfterConsent`. I'm keeping the lazy-init-and-call structure as it is, not pulling it into a helper, so the change stays a pure rename. Every importer has to move together, and any remaining reference to `B_2` probably still needs a search. Because the logic is unchanged, the existing tests should pass untouched. The threshold comparison stays `>=`, so a launch count equal to the threshold still shows the ad.